The pixel lockers and converters, ImageLocker and its subclasses among them, still take the older LockedBitmap type as their source. Across the packages they don't even agree on which LockedBitmap they import: some use the bitmapdata one, some the bitmaps one, some the imagedata one. The rest of the imaging code is moving to the imaging4 image-data type. These classes need to accept that type directly, so callers can hand it over without bridging or adapting.

ImageLocker keeps a protected source of type LockedBitmap, and its constructor receives it. getSourceBytes reaches the raw pixels through source.getRegion().getRegionLocker().getPixelBytes() and casts the result to byte[] twice. The private validate method takes the same type. Subclasses pass the locked object straight through to the super constructor, and so do the PixelConverterBase converters in pixelconversion. I think the cleanest move is to swap the field, constructor and validate parameter over to ImageData2 from imaging4. The alternative is a thin adapter that wraps ImageData2 as a LockedBitmap, but that would just keep a second type alive in every constructor signature. ImageData2 exposes its pixels as getScan0().getBuffer().getArray(), so getSourceBytes becomes a single cast of that array. I need to confirm the array is really a byte[] for every pixel format that reaches this path, because the 16-bit and 64-bit converters could be backed by something else.

The subclass constructors in pixels4 (IndexedRasterLocker, Cmyk64Converter, Rgba32Converter, RgbaToArgbConverter, Rgb48Converter) and the pixelconversion converters all change their parameter type the same way. PixelConverterBase and every construction site also need updating, and I should check them. A test should lock a region through each locker built from an ImageData2 and check that getSourceBytes returns the same bytes the old path produced. It should also check that validate still enforces the bounds whenever hasReadFlag is true.